The organizations step of the authorization flow sets up its list with a layout manager built from an orientation value alone, which does not match how the project's other lists are configured. The list should get a vertical, non-reversed layout manager tied to the current context, so it shows the organizations correctly.

Today, when the organizations step view is built in ViewUtils3, it gets its organization items, a background color from StatusUiUtils, an OrganizationsAdapter, and a visibility refresh. Its layout manager, though, comes from a LinearLayoutManager constructor that takes only an orientation value of 1. That form is unusual. The usual RecyclerView constructor takes a context, an orientation and a reverse-layout flag. Constructing the manager with just an integer probably fails to match the library version the project builds against, or skips the context the manager relies on.

I'll switch to the three-argument form, passing the same context already used for the background color, orientation 1 (vertical), and false for reverse layout. This keeps the list vertical and in top-to-bottom order, so nothing else in the setup needs to change. Other call sites probably use the same one-argument pattern and still need a look. A test should check that the view's layout manager is vertical and not reversed, and that the organizations render in adapter order.